Several entity and packet classes carry one-use local variables that add nothing, and in the slash entity two of them are named `target` while the class also has a `target` field, which makes the hit and sync code misleading. The code should read plainly, with behaviour unchanged.

In the slash entity's hit handling, the hit entity is cast into a local called `target` only to be passed straight to `effectEntity`. In the buffer-reading method, the id from `readInt` is also stored in an int called `target`, two lines before `this.target` is assigned. Both locals shadow the field, so a reader has to stop and check which `target` is meant. Inlining the expressions removes the shadowing. The read order does not change: `readInt` still runs once, after `wither` is read, and the instanceof guard still leaves the field alone for -1 or an unresolved id.

Passing `pos.field_72308_g` uncast assumes `effectEntity` accepts a plain `Entity`. That still needs a look, along with making sure no other overload is picked. The same applies to the ray entity. The fireball pitch/yaw and container locals in the packet handlers are the same kind of inlining. A test should confirm that hits and client sync behave exactly as before.